The create-family tip dialog passes a bare -2 to Window.setLayout for its height, and a comment has to explain what that number means. It should use the named layout constant, like the other dialogs and views being tidied in the same sweep, so readers don't need to decode magic numbers.

In CreateFamilyTipDialog.initDialogWindow, the window is sized with setLayout(346.dpToPx, -2). The comment above that call notes the 346dp width and says that -2 means WRAP_CONTENT. The value is correct, but the literal is opaque, and the comment can drift away from the code. Other dialogs and views in the project are getting the same cleanup. Each one uses the constant that belongs to its own API: WindowManager.LayoutParams for window layouts, and the matching LayoutParams class for views. Following that pattern, I'll use WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import.

The constant's value is -2, so behaviour is unchanged. The width stays 346dp, and the transparent background and centre gravity are untouched. I'll cut the comment down to the width note, since the height now explains itself. The stray semicolon on that line stays as it is. No test is needed beyond checking that the dialog still opens at the same size, because the runtime value is identical.